The upgrade-guide edit form plugin triggers several code-quality warnings that are cheap to fix: it boxes a boolean literal through a factory call where a ready-made constant exists, compares the button key against a hard-coded string instead of the shared key definition, and has a redundant cast on a null argument. Tidy these up without changing how the form behaves.

When a step's status is ticked, the row's status field is locked via setEnable, but the boolean is passed as Boolean.valueOf(false), which is just a roundabout Boolean.FALSE. In the click handler the confirm branch compares operationKey against the literal "confirm". The class probably already has a BUTTON_CONFIRM key constant used for button registration, so I will compare against that. I need to confirm it exists and holds exactly "confirm", or the save-and-close path would stop firing. Finally, building the FaOperationLogInsertPo when logId is null casts the first null to String. That cast only matters if another constructor with the same number of arguments would make a bare null ambiguous.

The one real risk is that last cast. Before dropping it I need to check FaOperationLogInsertPo's constructors. If another eight-argument overload takes a different reference type first, the call either stops compiling or binds to another constructor. If only one fits, dropping the cast changes nothing. No behaviour should change. The checks worth pinning down are that the confirm button still logs the guide steps and closes the form, that a ticked step's status becomes non-editable, and that a first save with no cached log id still inserts a log row with op type UPGRADEGUIDECONFIRM.